The auction category header bindings still build their text and image lists with a list helper that differs from the rest of the standard ButterKnife binding code. Make InDaAuctionCateHeadView's bindings match, keeping the four entries in tab order so text and image indices pair up.

InDaAuctionCateHeadView_ViewBinding fills target.listTv and target.listImg by calling Utils.listOf on four required lookups each, from but_cate_text1 to 4 and but_cate_img1 to 4. The other bindings in this header family are moving to butterknife.internal's Utils with DebouncingOnClickListener and androidx annotations. The sibling InAuctionCateHeadView binding builds the same two lists with Utils.listFilteringNull, so listOf is the odd one out here. I switch both calls to listFilteringNull and keep the arguments, and their order, as they are.

I do not need an array-filtering variant, because the fields are lists. Each element comes from findRequiredViewAsType, which fails at bind time when a view is missing, so no nulls reach the filter. The lists should therefore stay at four entries in layout order, and index i in listTv still pairs with index i in listImg. A test should bind a real layout and check that each list has four entries in id order. I still need to search the rest of the project for any leftover listOf calls, or other calls to the old helpers.